The player's page-change listener toggles the title view and the FM bar with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, which a comment even has to explain. The visibility calls should read as what they mean, with no change in behaviour. The share-result callback needs the same cleanup.

When the page changes, PlayerPageChangeListener checks the matching radio button and sets visibilities. Page 0 and page 2 set a title string, show titleView and hide ll_fm. Pages 0 and 2 also call reportPlay on their fragments. Page 1 shows ll_fm and hides titleView. Every one of these calls passes a raw 0 or 8. Those values match the framework's View.VISIBLE and View.GONE, so the code works, but the intent is hidden. That is why page 1 carries a comment decoding the numbers. I'll replace each literal with the named constant and import android.view.View. I could add my own local constants, but the platform already provides these names, so that would only add indirection.

This must stay a pure readability change. 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE (4), because layout has to collapse exactly as before. The comment on page 1 can probably stay, since it still describes the behaviour. ShareResultCallback hides loadingView with the same literal 8 in both onError and onResult, so it gets View.GONE and the import too. A test, if one is wanted, would pin that ll_fm is visible only on page 1 and titleView only on pages 0 and 2.